The Pangle interstitial mediator handler no longer fits the shared Pangle and mediator code it depends on. That code has renamed its hooks and types, so this file no longer compiles. The handler should build against the current base and the current interstitial adapter. Load handling must stay the same: the adapter sees the load first, then the app's listener is called on the main thread, and the same ad info is reported.

Right now the handler launches on `coroutineScope` and creates a `PangleInterstitialHandler`. It overrides `provideLoadListener()` to return `localAdListener`, and overrides `createAdParams` to build an `AdInfo2` with named arguments: `adSdk`, `adObject`, `type`, `placementId`. The surrounding code has moved on. The Pangle interstitial tracker is now `PangleInterstitialAdapter`, built from `AdNetworkParams` and no longer internal. Other Pangle classes have dropped named arguments in their base-class constructor calls and renamed their overrides, for example `createParams`, `refresh` and `extractAdView`. So I am bringing this file in line with them and not keeping a shim for the old names.

I will launch through `lifecycleToken` and construct `PangleInterstitialAdapter` with the same `AdNetworkParams` fields. The load-listener hook becomes `getListener()`. `createAdParams` is probably no longer declared on the base, so it stays here as a plain function. Its `AdInfo2` call becomes positional: SDK, ad object with an `Any()` fallback, format, then the `tag_id` from `mediaExtraInfo`. That only holds if `AdInfo2`'s parameter order matches, which I still need to confirm. The null-safe `lifecycleToken?.launch` keeps the current behaviour when there is no scope: the adapter is simply not created. A test should check that a load creates the adapter before the app's listener fires, and that the placement ID comes from `tag_id`.